Resource references in the theme view model and the settings row still go through a separate `app.resources2.ResourceIds` holder instead of the app's generated resource class. They should use the real app resources, so that resource URIs resolve against the app's own package and styleable attributes come from the declared styleable.

ThemeViewModel builds resource URIs in getResourceUri by taking the package name of `ResourceIds::class.java` and appending the resource id. That only works if the holder's package matches the application package that Android resolves `android.resource://` URIs against, and `app.resources2` probably does not. TohSetting likewise reads its attributes through `ResourceIds.StyleableIds.tohSetting`, which is a separate copy that can drift from the declared styleable. Switching both to `com.obralix.calculator.R` ties the URI authority to the package of the generated R class and the styleable to `R.styleable.TohSetting`.

The index comment in TohSetting still applies. Indices 0, 6 and 7 must match the attribute order in `R.styleable.TohSetting`, so I need to check that declaration. Other users of ResourceIds probably need the same switch. A test should check that getResourceUri yields `android.resource://` plus the package of R and the id, and that a TohSetting inflated with the switch and checked attributes reads them correctly.